The static reverse column-to-logical-name mapping in UnclaimedSchemeMapBase, and in the other persistence base classes with the same pattern, is built lazily without any publication guarantee. Concurrent callers of getReverseMapping can get a partially filled map. Every caller should see a fully built map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new, empty HashMap to the field right away and only then fills it with getDbColumnFor results for each logical field. A second thread arriving during that loop sees a non-null field and returns a map that is still being filled, or one it may not see consistently. Nothing orders the puts before another thread's read.

I'll build the map in a local variable and assign the static field only after the loop finishes. I'll also mark the field volatile so the finished map's contents are visible to any thread that reads the reference. I prefer this to synchronizing the method, because racing threads just build equal maps and one of them wins, which is harmless and avoids taking a lock on every call. The same pattern exists in TDSCategoryBase, LienBase, TermLoansDataBase, NomineeHistBase, AcctOperationMode, EmailReghistBase and others, so each needs the same edit. A test should call getReverseMapping from several threads at once and check that every returned map has one entry per distinct column.